The recording countdown task still refers to the recording activity's old member names, now that the activity has been reworked and no longer uses synthetic view access. The countdown must keep working: stop the timer, then start recording and switch the views to the recording state only if the activity isn't paused.

Once the countdown finishes, RecordVideoCountdownTask cancels the activity's record timer task and its timer and clears both. Then, if the activity is not paused, it resets lastOrientation to 0.0, calls startRecord, and asks the activity to show the RECORDING status. The activity is being reworked: the kotlinx synthetic import goes away in favour of lazy findViewById properties. Its timer, timer-task and pause members are probably being renamed, and the status method probably becomes updateRecordingViews. As a result, the references in this task no longer resolve. The fix is to point the task at mRecordTimerTask, mRecordTimer, mActivityPause and updateRecordingViews. The logic stays the same: the timer is always stopped, and recording is skipped while paused.

lastOrientation and startRecord keep their names, but I still need to confirm that in the activity. The renamed members also need to be visible outside the activity, not private. A test should check two things. First, the timer is cancelled and nulled even when the activity is paused. Second, recording starts and the views switch to RECORDING only when the activity is not paused.